In DeadlineDialView, when a drag is interrupted by a cancel event instead of a normal lift, for example when a parent view takes over the gesture, the handle can stay stranded between positions. It should snap to the nearest position, as it does when the finger lifts.

Right now the touch handling passes each event to the gesture `detector`. Only when the action is `MotionEvent.ACTION_UP` does it also call `gestureListener.onActionUp(detectorResult)`, whose result decides whether the event is consumed. According to its doc comment, that path is what makes the handle snap to the nearest position, since onSingleTapUp and onFling return false. An `ACTION_CANCEL` skips it, so a cancelled drag probably never settles and the handle stays wherever the last move left it.

The simplest fix is to send cancel events through the same `onActionUp` path and not write a separate cancel handler. A cancel should end the gesture the same way a lift does, and `onActionUp` already holds that logic. I'll also update its doc comment to say it runs on cancel too. A test should send a down, some moves, then a cancel, and check that the handle ends at the same snapped position an up at that point would give. It should also check that the consumed result matches what `onActionUp` returns.